On the transform screen, typing something that is not a number as a line's quantity (say "abc") and pressing the create button currently goes ahead. The new document is made from the other lines, or nothing happens, and no message points at the bad field. The screen should make nothing until every quantity can be read, and should show each line's problem so the user can correct it.

At present `submit()` builds its lines from `taken()`, which keeps only the positive quantities that ValueUtils can read. An unreadable entry probably just drops out of that list. If other lines remain, a document is created without the line the user meant to take; if none remain, the call returns silently. `TransformState.errors()` already reports `TransformError.Invalid` for such a line, but `showErrors` is true only when `error != null`, so the problem never reaches the panel. The remedy is to refuse in `submit()` whenever `current.errors()` contains `Invalid`. I do this before the submitting and empty-list checks, so that a screen whose only entries are unreadable also shows why nothing happens. I record the refusal in a new `refused` field on the state and OR it into `showErrors`. The field defaults to false, so other places that build the state keep working.

I block only on `Invalid` and not on every problem. A quantity above what remains is already refused by the server with its own message, and that path should stay as it is. Since `refused` only turns the display on, the messages come from `errors()`. Once the field is corrected, the Invalid message should go away even though the flag stays set. The app test should type "abc" into one line, press create and see the quantity error, with the documents table still holding only the quote. It should then type "1", see the error gone, and check that the invoice is created with both the 1 u and 10 u lines.